On the vet detail screen, tapping the street opens Google Maps with a search for the shown address. When the address contains characters that have meaning in a URI, such as '#', '&', '?' or spaces, Maps searches for a cut-off or garbled query. The full address text should reach Maps as the search query.

Right now onMapPressed builds the URI by pasting the raw text of txt_street_detail straight after "geo:0,0?q=" and parsing that string. Uri.parse does not escape anything. A '#' in the address starts a fragment and everything after it is lost. A '&' probably ends the q value, and other reserved characters can change the meaning too, so apartment numbers like "#4" or names with ampersands break the search.

The fix is to run the text through Uri.encode before concatenating it. I'll also turn the CharSequence into a String with toString, since encode takes a String. I'll keep the setPackage restriction to Google Maps and the ActivityNotFoundException behaviour the comment describes, and update the comment to say the query is encoded. The VetTest case that presses txt_street_detail probably needs to check the resulting intent data with an address containing such characters, so that the decoded q equals the full shown text.